The BI company list contract and its sibling service interfaces refer to annotations and types by short, unclear names (k0, f_2, t, g_2). Readers can't tell which marks a possibly missing callback value, which declares the HTTP method, or what the request returns. I want these contracts written with the standard, readable library names, and no change to endpoints, parameters or callback behaviour.

Today BiCrmService imports androidx.annotation.k0, n.z.f_2, n.z.t and o.g_2. From how they are used, k0 marks the list handed to onSimpleCorInfos as possibly absent, f_2 carries the request path "/api/Table/Search/corBiList", t names the "req" and "raw" query parameters, and g_2<String> is what queryBiCrmList returns. Even the Javadoc says "marked with the k0 annotation", which tells a reader nothing. I will use androidx.annotation.Nullable, retrofit2.http.GET, retrofit2.http.Query and rx.Observable, since those are what the usage implies. I will also fix the comment text so it names Nullable. I don't want to add aliases or wrapper annotations, because that would just move the unclear names somewhere else.

The same pattern runs through ConsignorService, CorInfoService, CorOrgService, CrmReportApi, the report APIs and JoinListApi, so they all change together. JoinListApi uses fully qualified names inline, so I have to keep that form. Paths and parameter names must stay exactly as they are, including the "raw"-only and "req"-only variants. I still need to check that the build resolves retrofit2 and rx, and that callers subscribing to these methods expect rx.Observable. A test should assert each API method's GET path, its Query names and its Observable<String> return type.